The HTML parser misreads several kinds of ordinary markup. A tag name followed by a newline, carriage return or tab instead of a space takes that whitespace into the name. A `<!` or `<?` at the very end of the input can read past the end of the string. An unquoted attribute value written right before `>` (as in `<a href=x>`) ends the value but the tag's close is lost. A comment near the end of input can index out of range. Real-world HTML hits all of these, so the parser should handle them without errors or wrong output.

The tag-name scan stops only on `CH_GT`, `CH_SPACE` or `CH_SLASH`. Any other whitespace is swallowed into the name, so `<div\n class=...>` yields a name containing the newline. I'll add `CH_CR`, `CH_LF` and `CH_TAB` to the break condition so every common whitespace character ends the name. In the `CH_QUESTION`/`CH_BANG` branch, `charAt(position + 1)` and `charAt(position + 2)` run with no bounds check. I'll guard with `position + 2 < limit` before reading them, and input that is too short then falls through to the non-comment path. The comment-end check returns when `position + 2 > limit`, but it then reads up to `position + 2`, which equals `limit` in the edge case. Changing it to `>=` closes that gap.

The unquoted attribute value is the subtle case. When the value ends on a character the scanner has already consumed, a `>` must still close the tag. Rather than emit a tag-end from inside the value branch and repeat the tag-closing logic, I decrement `position` when `ch == CH_GT`, so the main loop reads the `>` again under the normal expected set. This assumes the loop advances position after this branch, which I should confirm so it can't loop forever.

Tests should cover tag names ended by newline, CR and tab. They should also cover `<!` and `<!-` at the end of input, an unterminated comment ending in `-` or `--`, and `<a href=x>text` emitting the attribute value, the tag end and then the text.